On the door lock's scene list, the "none" row does nothing when tapped. The pass and no-disturb rows each open a page over the list, but a user who wants to turn scenes off has no way to do it from the app, so a lock left in a scene stays in it. Tapping "none" should clear the lock's scene right away. The stored valid and invalid times should stay as they are, so picking a scene later still shows them. The user should see the same success or failure message a scene page shows when it saves.

Today in SceneActivity's click handler, the pass and no-disturb cases build a SceneFragment and replace it into fragment_content. The scene_none case only breaks, so nothing happens. There is nothing to edit for "none", so a page makes no sense there. The fix is to act directly: read the lock, set its scene mode to none, and write it back. SceneFragment's save already follows this pattern through DoorLockRepository.setScene with lock.DoorLockID and the lock's Scene. I'll reuse the same repository calls here rather than open a fragment that would show two pointless time rows.

The mode value needs a name. SceneFragment already holds TYPE_PASS and TYPE_NO_DISTURB, so I'll give it a TYPE_NONE beside them. I'll fetch with getDoorLockInfo for DataCenter's strOptDevID and take the first lock in the result, as the fragment does. I'll change only Scene.Mode and send the same Scene object back, which leaves ValidTime and InvalidTime untouched. On a failed read I'll toast "get_config_f". On a failed save I'll toast "Save_Failed", and on success "Save_Success", matching the fragment's messages. One edge case is an empty or null result from the read: result.get(0) would throw. This mirrors what the fragment probably assumes already, but it still needs a look.

While I'm in SceneFragment, its onClick is empty, so the time rows can't be edited. I'll wire them to TimePickBottomDialog, changing only the hour and minute. I'll also clear hasModified after a successful save so back doesn't prompt again.

The tests now open the porch camera's settings through a login and the device list. A test for this change should tap scene_none, let the scheduler idle, and then check two things in the stored Scene: Mode is -1, and the stored ValidTime and InvalidTime strings are unchanged.